Across many activities, unrelated methods share the name onGestureUnlocked. One fetches the city list, another registers a receiver, another submits a password. The name says nothing about what each does and wrongly hints at a gesture-unlock callback. Each should be renamed after what it actually does, so readers and callers stop being misled.

In SelectCityActivity, onGestureUnlocked is the method that builds an ApiRequest to fetch cities for provinceId. It reuses the province list's transNo and narrows the result through the provinceID field. It is called from initData and from onActivityResultOk, so it has nothing to do with gesture unlocking. The same name is reused across the project for a sign-out request, an update download, trade-password submission, and a "save_pwd" receiver registration. Naming each method after its job, here requestCityList, is clearer than keeping one shared vague name or adding a comment at every call site. I keep the protected visibility and the body unchanged.

Both callers in this class have to switch to the new name. It is protected, so I probably need to check that no subclass overrides or calls onGestureUnlocked and would silently lose the override. I also need to confirm that BaseActivity declares no onGestureUnlocked that this method was meant to override. There is no behaviour change, so a test only needs to show that opening the screen, and an OK result, still trigger the city request.